The callbacks class for the cards screen does not compile. It writes the screen's UI state and reads the view model's repositories and event stream, but it refers to members that do not exist or that are private to CardsViewModel. The callbacks must be able to update the UI state and emit events so the cards screen builds and works again.

Right now CardsViewModel keeps cardRepository, mutableUiState and mutableEvents private. It exposes events through asSharedFlow. CardsViewModelCallbacks takes the view model in its constructor and updates the state with a compare-and-set retry loop, but it refers to viewModel._uiState, and no member by that name exists here. I could add a public mutator method or a _uiState alias. The smallest change that fits how the callbacks already work is to drop the private modifier from these three fields and point the callbacks at mutableUiState. The loops then keep running against the same MutableStateFlow. Removing the modifier makes them public, and Kotlin's internal would be tighter if both classes sit in one module. This does widen write access: any caller can now set state or emit events directly. That is the tradeoff I accept.

The event flow's behaviour does not change. It has no replay and one extra slot with DROP_OLDEST, so emit never suspends and events emitted with no collector are lost. The other files that use _uiState probably need the same rename, and I still need to check them. A test should push each callback case through and assert the fields it writes, for example fullScreenError set to NO_INTERNET for an UnknownHostException.